The comments fragment's data binding class no longer lines up with the rest of the project. It refers to the observable list type by an unclear name, `b.m.u`, instead of the androidx data binding list type. It reads a list field on `CommentsViewModel` that is probably now called `comments`, and it stores the view model in a field whose name probably doesn't match the base `CommentFragmentBinding`. The class should build against the current base class and view model, so the comment list shows and follows the view model's comments again.

Today `setViewModel` stores the view model in `this.viewModel` and sets dirty bit 0x2. `onFieldChange` casts local field 0 to `b.m.u<CommentsBean.DataBean>`. `executeBindings` reads `viewModel.myCommentsBeans` whenever the 0x7 mask is dirty. Each of these names probably fails to resolve now. The binding fields on the sibling bindings do not all follow an `m` prefix: some use `mViewModel` and others use `viewModel`. The comments list on `CommentsViewModel` appears to be `comments`, and `b.m.u` is not a type I can rely on.

I'll store into and read from `mViewModel`, which I expect the base binding to declare, though I still need to check that. I'll use `androidx.databinding.ObservableArrayList<CommentsBean.DataBean>` fully qualified in the cast, the `onCommentsChanged` parameter and the local variable, so the imports stay untouched. I'll read `viewModel.comments`. I considered adding a `myCommentsBeans` alias on the view model, but that would leave two names for one list. The other bindings are being pointed at the view model's current names, so I'll do the same here. The logic stays as it is: only `BR._all` marks the list dirty in `onCommentsChanged`, and the 0x7 mask is unchanged.

For edge cases, a null view model still yields a null list, and `updateRegistration(0, null)` drops the old listener. A replaced list gets re-registered on the next bind. The sibling bindings that use the same list type need the same type update.

A test should check three things. Setting a view model leads to the `comments` list being read and registered. Setting the view model to null leaves the list null without crashing. Swapping in a new list instance on the view model makes the binding observe the new one.